The mutual points statistics model exposes its Epoxy lifecycle hooks under short, unclear method names: the layout, holder creation, pre/post bind, id and add-to-controller hooks. These do not line up with the Epoxy model API that the rest of the project and its sibling models expect. The statistics controllers also build this model with `homeName`, `awayName`, `valuesHome` and `valuesAway`, and the model offers none of these, so that code cannot use it.

The model should answer to the standard Epoxy names and offer those four builder calls. Its binding, validation and equality behaviour must stay exactly as it is now.

Today the model's overrides carry opaque names. `C0` returns `R.layout.adapter_stats_mutual_points`. `Y0` returns a fresh `Holder` and ignores the parent. `A` and `J` cast the holder and forward to `handlePostBind` and `handlePreBind`. Those two call `V0` with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. Every setter calls `O0` before writing its field. The id overloads go through `J0` and `K0`, `unbind` goes through `c1`, and `w0` chains to `super.w0` and then `x0`. The logic is right, but nothing outside this class can know that `C0` means the default layout or that `O0` is the mutation hook. The sibling models need the same cleanup, so these names should all match Epoxy's own vocabulary.

The fix is a straight rename to the Epoxy names: `getDefaultLayout`, `createNewHolder`, `handlePreBind`, `handlePostBind`, `onMutation`, `validateStateHasNotChangedSinceAdded`, `id`, `unbind`, `addTo` and `addWithDebugValidation`. I keep each body's order. Every setter still calls `onMutation` before the field write. `addTo` still calls the super method first and then the debug validation. `id(CharSequence)` now delegates to `super.id` instead of a differently named helper, so both id overloads read the same way.

I drop the `U0(Object)` override that cast and called `unbind(Holder)`. `unbind(Holder)` stays and calls `super.unbind`. I should still check that the base class routes unbinding to it, so that the holder is still released after the rename.

For the controllers I add `homeName(Object)`, `awayName(Object)`, `valuesHome(List)` and `valuesAway(List)`. Each returns `this` and delegates to the matching setter, so `onMutation` still fires through the setter and is never skipped. I could have renamed the setters themselves, but they are overrides from the implemented interface, so adding thin builder methods is less disruptive. The name builders take `Object` and convert it with `nameOf` before calling the setter. I need to confirm that `nameOf` is reachable from this class and handles whatever the controllers pass, null included. The list builders keep the by-reference storage, so mutating the list after handing it over still changes what `equals` and `hashCode` see. That behaviour is not mine to change here.

The same rename has to land in the mutual matches, common scorers and ticket system models and in any other generated-style models that use these names. It also has to land in any callers still using the old names. Otherwise they override nothing or call methods that no longer exist.

A test should check four things:
- `getDefaultLayout` returns the mutual points layout, and `createNewHolder` returns a new instance on each call.
- Each builder method leaves the model equal to one built through the corresponding setter.
- Changing a field after `addTo` makes the pre-bind validation throw with the unchanged message.
- `id(long)` and `id(CharSequence)` both return the same model instance.